The test suite contains small standalone checks that don't test screen or playback behaviour. Examples are the buffer pool's slot handout in the audio/flow tests, the size formatter, and the JSON sending path. Trim these so each test file focuses on activity and player behaviour, and fold overlapping viewer-count tests together.

In this file, bufferPoolHandsOutEachSlotOnceUntilFreed checks BufferPool's lifecycle directly. It covers acquire returning -1 for an oversized request and when the pool is exhausted, free letting a slot be reused, clear, and destroy followed by init. None of that goes through AudioTrack or the player. The rest of this class is about the player writing queued frames and stopping. The other test files are being trimmed the same way: the BitUtil.getPrintSize unit checks and the FlutterPluginMessage JSON check go, and the two viewer-count tests in MonitorActivityTest become one.

I am deleting the test outright rather than rewriting it. The player test probably still acquires and frees pool slots indirectly, though I should check that. This file needs nothing else changed: the same assertion methods are still used by the remaining tests, so no import goes unused. MainActivityTest does need its JSONObject and assertNotNull imports dropped. The remaining player test has to keep passing on its own.